The screens' own procedures reject the arguments they are meant to take. onCreate wants a Bundle. process-exception wants a Throwable. dispatchEvent and dispatchGenericEvent want a component, strings and an argument array. Today the argument checks expect a screen instance and the wrong types, so genuine calls are refused. Calls made with their real argument types should be accepted and should work, on every screen.

Right now the match methods in the frame classes (day1$frame, Main$frame, location_by_map$frame and others) test most of the arguments against the wrong type. For onCreate (selector 2) and process-exception (selector 14) they require an instance of the screen class, so a Bundle or a Throwable is refused. dispatchEvent (15) checks for the screen class, then Component, String, String. dispatchGenericEvent (16) checks for the screen class, Component, String. The real signatures are different. dispatchEvent takes component, name, event name and an Object[]. dispatchGenericEvent takes component, event name, a flag and an Object[].

I am changing only the type checks. For dispatchGenericEvent, the third argument is a flag that apply4 reads, so I leave it unchecked. I check the fourth argument as Object[] instead, and refuse with the fourth-position code. The same correction has to go into every screen's frame, not just one.

The tests should call these procedures with real arguments and pin down the results. onCreate should accept a Bundle. dispatchGenericEvent on Back_icon should return Values.empty. process-exception should show an alert dialog carrying the error message. dispatchEvent should return TRUE and trigger the click handler: on day5 the screen finishes, and on database the map screen opens.